When the comment board response body cannot be parsed, the error is not turned into the usual MelmeTixException. The catch clause targets a type unrelated to JSON parsing, so real Gson parse errors slip through unmapped. Callers should get a consistent domain exception for malformed responses.

In UpdateCommentBoardProcessResult, the success branch runs gson.fromJson on networkResult.data into a CommentBoard, with an empty body replaced by "{}". A NullPointerException is mapped through ChatComposeHelpers.toMelmeTixException. The second catch, however, targets parsing.MoreNavOptions, which is an unclear type to catch here. Malformed JSON from Gson throws JsonParseException or a subclass such as JsonSyntaxException. Those errors therefore escape raw to the CoroutineScope caller instead of becoming a MelmeTixException.

I'll catch com.google.gson.JsonParseException, which covers Gson's syntax and structure failures. I'll also drop the MoreNavOptions import, since it is probably unused after this. The mapper call becomes ChatSerializationExceptionMapper.toMelmeTixException, matching the naming used by ChatComposeHelpers. I still need to check that this method exists on the mapper with a (cause, cause) signature, and to update any other callers of mapException. A test should feed truncated or wrongly-typed JSON as networkResult.data and assert that a MelmeTixException is thrown. A second test should confirm that an empty body still parses as "{}".